The cart screen's code is hard to read and maintain because it leans on helpers with meaningless short names: a one-letter class for sorting cart rows and building the totals summary, a single short call that serves both as a list-size hint and as a lazy-initialisation factory, and an opaque chain for fetching activity-scoped view models. The item-details route is also imported from the wrong package. The cart should read in terms of clearly named, standard calls, the same way the recipe and checkout-review screens are being tidied, with no change to how the cart sorts, totals or behaves.

Today CartFragment builds its rows in a few steps. It filters CartItem entries and pre-sizes an ArrayList with c.h.a.d.d.q.f.a(collection, 10). It wraps each item in a CartItemViewModel and sorts the products with w.b using the spinner's selectedSort, or null when the spinner delegate is absent. Special requests then go after the products as CartItemModel rows in their incoming order. The totals come from w.a(item, hasGoCart), and hasGoCart falls back to false when the live data is empty. In the constructor, the same f.a name turns up again, this time taking a Function0 factory to build the comment, sort-spinner, promo and recipe-args delegates. The comment and recipe-args factories reach their view models through i.a.a.a.a.a(activity).a(Class). None of these names say what they do, and f.a being two unrelated things makes the file very hard to follow.

The fix is to give each call its real, readable meaning. The list-size hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the delegate factories become kotlin.LazyKt.lazy. The activity-scoped lookups become androidx.lifecycle.ViewModelProviders.of(activity).get(...). The two w helpers move to the named mapper class in app.mapper as BindingUtils.sortCart and toCartSummaryViewModel. ItemDetailsRoute should come from app.routes rather than com.grocery.mobile.routes, next to the other route classes already imported from there. The j.z.w import then has no callers left and can go. I would rather map to the standard Kotlin and AndroidX APIs than invent more local wrappers. They are well known, and the recipe mapper and checkout review screen are getting the same treatment, so the code ends up consistent.

There is one asymmetry I need to respect. sortCart is called as a static member, but toCartSummaryViewModel goes through BindingUtils.INSTANCE. I still need to check that the mapper really exposes sortCart as a static entry point and the summary function only on the singleton. If it doesn't, one of the two call sites won't compile. I also need to confirm that sortCart keeps the old null contract, because both call sites treat a null result as "leave the list empty" or "skip the reassignment".

On edge cases, the behaviour has to stay the same, not just the names. Products are sorted, special requests follow unsorted, and a null selectedSort is still passed through when the spinner delegate is missing. The totals still default hasGoCart to false. LazyKt.lazy with no mode is synchronized. The delegates are read on the main thread, so that is fine, and they stay lazy. That matters because the existing comment warns that refreshHelper is read once on first getValue, and that requireContext throws if the fragment isn't attached then. Eager evaluation would break that. The factories still return null when getActivity() is null.

Beyond this file, the sibling screens (RecipeMapper, CartReviewFragment, RecipeDetailsIngredientsFragment) are moving off the same short helpers. The mapper class must end up with every function they now reference. I should also search the rest of the project for remaining j.z.w and f.a callers before anyone considers removing those.

A test should pin down cart ordering. Mixed products and special requests should give sorted products first and special requests after them in their original order, and this should hold both with and without a spinner selection. The totals mapping should be exercised with a null GoCart value so the false default is covered. Lastly, the comment and recipe-args delegates should resolve to the activity-scoped instances, and should yield null when the fragment has no activity.